The Paint used for the white rounded border behind the QR code logo in QrCodeUI is named with a misspelling ("boraderPaint"). This makes the drawing code harder to read and search. It should carry a correctly spelled name, and the rendering must not change at all.

In the QR code drawing code, a local Paint for the border is created with FILL style, anti-aliasing and the white color from resources. It is then passed to drawRoundRect for the border rectangle, which is grown by borderWidth on every side. After that the logo's rounded rect is painted on top with paint1. The only problem is the typo in the variable name, "boraderPaint". I am renaming it to borderPaint and updating its three setter calls and its use in the drawRoundRect call.

The variable is local to this block, so nothing outside it refers to it. Other names nearby, such as paint1, could also be clearer, but I am leaving them alone to keep this a pure rename. Behavior stays the same: the same paint settings and the same draw order, border first and logo second. A test is hardly needed. If there is one, it is a check that the generated QR bitmap is unchanged.